The offline arrow controller and its sibling offline UI classes take the whole `OfflineStore` type, but all they use is the playlist-level offline operations. They should depend only on that narrower playlist-actions contract. This keeps the coupling small and lets the implementation behind it be swapped or faked.

Today OfflineArrowController keeps a public final `offlineStore` field typed as `OfflineStore` and takes it in its constructor. The same holds for OfflineVideoListController, PlaylistOfflineRow and OfflinePresenterFactory, though OfflinePresenterFactory names its field `downloadManager`, and PlayabilityActionHandler keeps a private `offlineActions` field of that type. So every one of them is tied to the whole store type, even though they probably use only the playlist operations. I retype the field and the constructor parameter as `OfflinePlaylistActions` and keep the names `offlineStore`, `downloadManager` and `offlineActions`. That way the bodies and call sites that reach in, such as OfflineArrowClickListener reading `controller.offlineStore`, only need their local type changed.

I'm narrowing the type instead of building a new wrapper around `OfflineStore`, because a wrapper adds a layer and leaves the coupling in place. The generated factories cast provider output, so `OfflineArrowControllerFactory` and `PlayabilityActionHandlerProvider` have to cast to the new type. The binding feeding `provider3` and `routerProvider` must actually yield an `OfflinePlaylistActions`, or those casts throw at runtime. I still need to check that binding. A test should build each controller through its factory and confirm that construction succeeds and the arrow click reaches the playlist action.